The manage fragments still call the old ToastUtils2 helper. The base utilities now provide the toast helper as ToastUtil, and the other fragments are moving to it. BaseManageFrg should use it too, so the code stays consistent and keeps building once ToastUtils2 is gone.

BaseManageFrg imports com.melnodex.base.utils.ToastUtils2. In its delete path, when selectedCount is 0, it calls ToastUtils2.show(getEmptyHint()) and returns without attempting a delete. Other fragments in this package are switching their toasts to com.melnodex.base.utils.ToastUtil. Those include VideoBookListFrg, FeedbackFrg and AudioBookListFrg. So this file should match them rather than keep a second helper name around. I could keep ToastUtils2 as an alias, but that leaves two names for one thing. Renaming the reference here is the smaller and clearer choice.

The behaviour must stay the same. Nothing selected still shows the subclass's empty hint and returns early. I'm assuming ToastUtil.show accepts whatever getEmptyHint() returns, and that still needs a check. Any other ToastUtils2 users in the project also need a look. A test should confirm that calling delete with zero selected shows the empty-hint toast and deletes nothing.